The exit test in the More tab confirms logout by repeatedly calling the server with the old token until the server reports it expired. Instead, the test should check what the app itself forgets on exit, the saved login and the last user. That way it stops depending on server-side session handling.

Today the base test class A5Test carries a helper, post, that opens a raw connection to the test server, sends the token in a "UT" header with a bare {"data":{}} body, and returns the response text. Its only visible user is MoreTabTest's exit check. That check saves the token before clicking exit, then uses waitFor to poll "/os/java/sc/fetch/reminds" until the reply contains "errorTokenExpired". This ties the test to how the replacement server expires sessions and to its error text, and the polling adds a wait to the run.

I'd rather assert on client state. After the exit dialog and the restart of MainActivity with cmd 2, UserPreferences.getUserId() should read -1L. That is the app forgetting the user, which is what the test means to cover. The token capture then goes away, and post has no remaining caller, so I delete it from A5Test. Other subclasses probably don't use it, but I still need to search for callers before removing it.